When a bottom sheet with the message input box starts being dragged while the soft keyboard is open, the keyboard should close before the sheet moves. The keyboard check and the hide call used for this differ between screens, and they should be made consistent.

Right now the timeline details bottom sheet callback reacts only to STATE_DRAGGING. It asks the in-app KeyboardVisibility helper whether the keyboard is open and passes the looked-up InputBox to a free hideKeyboard function. It then posts the expand 200 ms later on the same view. The feed's InputBoxSheetCallback does the same job through gi.a_2.a(fragment.e0()), an unclear call. I want both callbacks on one detection source, so I'm switching to KeyboardVisibilityEvent.isKeyboardVisible from the keyboardvisibilityevent library, which takes the activity directly. I'm calling hideKeyboard as an extension on the InputBox.

For the input box lookup before hiding, I'm using requireViewById. A missing R.id.inputBox then fails clearly instead of yielding null. The content app, news item and create timeline item screens are moving from findViewById in the same way, while the feed's InputBoxSheetCallback still uses findViewById. The postDelayed line still uses findViewById for now. A test should pin down that the hide happens only on STATE_DRAGGING with the keyboard visible, and that other states leave the keyboard alone.